The family WDS insight chart's tap-to-show marker is set up against a marker class and layout binding that don't match the marker view the other family charts use, so this chart's marker code probably doesn't build or work. Tapping a point on the chart should show the same family marker overlay the rest of the app uses, with the time/distance and score text styled as before. Only one marker should be inflated per chart and reused on later taps.

Today, when a value is selected, the chart looks up `lineChart.familyCustomMarkerView`. If there is none, it creates a `FamilyCustomMarkerView`, sets its `tag`, inflates an `ItemBinding`, takes the binding's `root` as the marker view, and makes `txtTimeOrDistance` bold and `txtScoreInfo` Manrope semibold. It then finds the tapped user's entry in `insightList` and, only when the index is not -1, calls `bindMarker` with the entry, highlight, `chartMainLayout`, chart type, click listener, insight data and chart. The field's type is also `FamilyCustomMarkerView`. The cause is that this code names a marker type, binding and method that don't line up with `FamilyMarkerView`, which inflates `ChartMarkerBinding` and exposes `addMarkerView`.

I could keep a separate marker class just for this chart. I'd rather point the chart at `FamilyMarkerView` so one marker implementation serves every chart. That means importing `FamilyMarkerView` and `ChartMarkerBinding`, setting `markerTag` instead of `tag`, using `binding.rootView` as `customMarkerView`, calling `addMarkerView` with the same arguments, and changing the field type. `FamilyMarkerView` keeps `binding` and `markerTag` private today, so both have to become writable from here. `ChartMarkerBinding` also needs a `txtScoreInfo` field, since this chart styles it.

In the binding, the constructor used for the chart layout fills `txtScoreInfo` through `findViewById`, but the other constructor leaves it null. If this chart ever goes through that other path, setting the typeface would crash, so I need to check which constructor `inflate` uses here. I also want `rootView` to be assignable to the `LinearLayout`-typed `customMarkerView`. A test should check three things: a tap shows the marker, repeated taps reuse the same instance, and an unknown user (index -1) adds no marker.